The Autoplay button on the Now Playing screen does not reflect or drive the queue's autoplay setting properly. Its state is never refreshed, so pressing "Autoplay off" does not reliably turn autoplay on at the server. The button should track each queue's autoplay state and toggle it on press.

Today the NowPlayingViewModel init block starts only one refresh coroutine: a NowPlayingRefreshCoroutine for step 11, which covers the lyrics state of each current track. Nothing starts step 7, which keeps the Autoplay button's state current, so the button has no live state behind it. Elsewhere, the autoplay action lambda casts its argument to the wrong type (a content state) and calls setAutoplay with mode.id instead of the queue's id. That lambda needs to take the button-state type and pass queueId.

Rather than copy the launch line, I launch one coroutine per step by looping over 7 and 11, each in viewModelScope with its own step. Each step still runs independently, so the lyrics refresh behaves as before. The screens-from-start test should press "Autoplay off" after the skip and then wait until the kitchen queue's dontStop is true on the server. That shows the press reaches the server with the right queue.